The speciality category picker crashes if the user opens the category dialog before any category list has been loaded. Also, when a fresh category list arrives, the checks the user has already made seem to be lost. The dialog should open without crashing, and reloads should keep the current selection.

The method that opens the dialog tries to clone every entry of dialogData into a copy, and leaves out any category whose clone fails. It loops over dialogData without checking it, so while no list has been loaded it throws. I will return early when dialogData is null. That is simpler than showing an empty dialog, because there is nothing to pick yet. The transaction from beginTransaction is already created before that point, but it is never committed, so dropping it should be harmless.

In the category list callback, a non-null result replaces dialogData with getSelectedCategoryData(...) and then repopulates the chips. The current checks live on the Category objects in dialogData. getSelectedCategoryData probably marks items from selectedCategoryIds, which can be stale. So before replacing dialogData, I will rebuild selectedCategoryIds from the checked categories, but only when dialogData is not null. On the first load the existing ids are kept. A null result list still leaves everything untouched.

Tests should cover opening the dialog before any load (no crash) and a reload after checking items (the same ids stay checked).